Several click and dispatch handlers read a fragment's static constant, such as CommentRepliesFragment.ZERO_CONSTANT, into a local variable that nothing ever uses. This is dead code that clutters every branch and makes the handlers harder to read. These unused reads should be cleaned out, and behaviour must not change.

In CommentRepliesClickListener, every case of the switch on defaultStateIndex starts by copying CommentRepliesFragment.ZERO_CONSTANT into a local, constantZero through constantZero4, and then never reads it. After that, each case does its real work: cancelReply, the isAuthorized check that calls onShowNeedAuth, updateReplyButtonState, or navigation.navigateBack. The same habit shows up in DispatchRunnable3, MultiTaskRunnable2, DialogDismissListener and FragmentScrollChangeListener, with constants such as INITIAL_VALUE, INITIAL_PAGE, DEFAULT_INDEX and defaultFlags. So I'll clean all of these files together rather than only this listener.

Dropping the locals is the whole fix. A static field read has no side effects here unless it triggers class initialisation. The fragments are probably loaded by then anyway, but I'll still check that those constants are plain compile-time values or have no static initialiser that does work. Once nothing reads ZERO_CONSTANT, it may itself be removable, and I need to search for other users first. A test should confirm that each index still routes to the same fragment call.